The manage-shortcut screen's view model still builds its shortcut and reminder records from the old `db` classes. Elsewhere the app has moved to the `shortcutmodel` types, which are what the repository's insert calls are expected to take, so saving a shortcut or a reminder here no longer lines up. Creating a shortcut, with or without a reminder, should store exactly the same data as before. The screen's selected-days state also needs to be writable by the view, not only observable. Without both fixes, the manage-shortcut flow is out of step with the rest of the app.

Right now `saveReminder` and `saveShortcut` in the helper of `FLPManageShortcutViewModel` build `db.Reminder` and `db.DefaultShortcut`, while `Shortcut` already comes from `shortcutmodel`. The `shortcutmodel` versions of `Reminder` and `DefaultShortcut` name their constructor parameters differently. The id is `identifier`, not `reminderID` or `shortcutID`. The theme is `theme`, not `themeName`. The stopwatch flag is `isStopwatch`, and the boolean that `saveShortcut` always passes as false is `isHidden` instead of `syncExempt`. I will switch both imports and map every argument by meaning. I will not keep the old classes and convert them later, because a second model in this view model is exactly the drift I am removing.

The mapping has to carry the same values across. `request.shortcutID` goes to `identifier`, and `request.reminder?.reminderID` still goes to `reminderID`, so a request without a reminder still stores null. For a reminder, `reminder.reminderID` becomes `identifier`, and the nullable `shortcutID` is passed through unchanged. `timeOfDay`, `daysOfWeek`, `isEnabled`, `tag`, `goal` and `position` keep their names. The false that `saveShortcut` passes for the old `syncExempt` now goes into `isHidden`. I should check that this really means the same thing for the new type, and if it does not, the comment above `saveShortcut` needs a second look. I also need to confirm that `repository.insertReminder` and `insertShortcut` now accept the `shortcutmodel` types, and that the collectors still fit what those calls return.

Separately, `selectedDaysState` is exposed only as `LiveData`, so the view cannot write to it. I will expose the backing `_selectedDaysState` as `MutableLiveData<Any?>` and keep the private field, so existing internal writes keep working. Tests should check a few things. `saveShortcut` should insert a shortcut whose `identifier` and `theme` match the request and whose `isHidden` is false. `reminderID` should be null when the request has no reminder. A saved reminder should have its `identifier` equal to the original `reminderID`.